The library screens still queue music through playback-client method names that are going away as the client's API is consolidated. Playing from a position and play-all or shuffle-all should behave exactly as now, but go through the client's current calls so the screens keep compiling and working.

Today, when a track list is already loaded, the browser sets the toggle state and then calls `loadTracks(tracks, pos)` to start at a position, or `setTracks(tracks)` to play the whole list. For albums with no loaded tracks it falls back to `loadTracksAndPlay`. The client's surface is being renamed: `getConnectionType` becomes `getConnectionMode` and `handleAlertBundle` becomes `setDialogBundle`, and callers move toward the `SoundTuneClient` type. The track-queueing pair follows the same pattern. Positional start maps to `onItemsChanged(tracks, pos)`, and full replacement maps to `onListReplaced(tracks)`.

I keep the call sites as they are and only swap the method names. I do not restructure them. `setToggleState` must still run before the queue call, because play-all and shuffle-all differ only in that mode. The null check and the album fallback stay as they are. The comment about `pos` indexing into `tracks` still applies, since the index is passed through unchanged. `LibraryDetailFragment` needs the same swap in play-all, shuffle-all and `playSongAt`, and other callers of the old names probably need a look too. A test should check that the position reaches the client unchanged and that the mode is set before the list is handed over.